When the salon server gives no answer, login, client submit and venue participants fail silently or show nothing useful. Also, session navigation to login, venue or the first form stacks new screens on top of old ones. Users should get a "No answer from the server, try again..." failure, and these jumps should clear the screens above.

In SessionManager, each session jump calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flags, so CLEAR_TOP is lost. Switching that call to addFlags keeps both flags. To pin this down, the screen tests need a small helper on ScreenTestBase, clearsTop, that checks the bit on the next intent. The drawer's clear and logout tests, and the thanks screen's next-client test, can then assert it instead of only checking which class opens.

For the unreachable server, VenueTest already stops `http` and restarts it on the same port inside a try/finally. I'm moving that into withServerDown, which takes a Callable, so the login, client-form and venue tests can share it. The finally block matters: the server must come back even if an assertion fails, or later steps and tests break. Each test should wait for a new dialog after the earlier one, then check its title ("Failed", or "Login failed" at login) and the no-answer message. The app side that shows those dialogs still needs checking.